When someone buys tickets together with an extra from the tickets screen, such as 3D glasses, and then adds food, the order total shown in the food cart and on the confirmation screen should match what the server charges for the session. The expected example is 8,50 € for a Normal ticket, 1,00 € for glasses and 3,50 € for a large Refresco, 13,00 € in all, with each ticket line priced in the local format. The same purchase should also work at a cinema that sells food at the counter: the buyer answers the "¿Ya estás en la sala?" check-in question, whether yes or no, and then reaches payment. Today these flows are not covered, and the totals can disagree with the server.

When the tickets screen hands the purchase on to the food flow, `CompraActivity` builds the boletos object and sets its total from `getCurrentPurchaseValue()`. That value probably already includes the products picked on the tickets screen. The food screens then add their own items on top, so the cart can count some items twice. Each `TipoBoleto` price is also written with `String.valueOf(price / 100f)`. That gives the unit price with a dot, while the cart shows "| Normal (1) | 8,50 € |", which is a line amount with a comma. I want the boletos total to cover the tickets alone. Each ticket line gets its amount, quantity times price, formatted through `CurrencyUtils` and `ViewUtils.pointToComma`, and the tickets-screen products and the food are added by the screens that own them. I prefer this to correcting the number at the end of the flow, because each screen then adds only what it owns and the split is easy to follow.

The ticket-flow tests still reflect the old extras. `job11` adds "Palomitas de maíz" and expects 21,50 €. The rule test about too many products uses popcorn and a 50 cl Refresco. These extras should become "Gafas 3D". For `job11` that means two tickets and one pair of glasses at 18,00 €. The rule test becomes two pairs of glasses against one ticket, and it must still show "No puedes elegir más productos que entradas." before any seat is asked for.

`job13` is tied to "Cines Centro" in two places: the cinema looked up inside `ticketsWithoutNumberedSeats()` and the title check on the food screen. I will make the cinema a parameter and split the long flow into two helpers. The first goes through one ticket, one pair of glasses, the food prompt, a large Refresco from Bebidas and the cart, and returns the `CompraAlimentosActivity`. The second enters the buyer's details, checks that the confirmation shows 13,00 €, and has the gateway refuse the card. The cart check now requires the Normal line at 8,50 €, a "Gafas 3D (1)" line, the drink and 13,00 €.

For the counter-sale cinema, "Cines Sur", the checkout first shows a screen titled "Check-in" with "¿Ya estás en la sala?" and the options Sí and No. I will test both answers, since either one has to lead to the buyer-details form and then to the same refused payment. The check that no seat is sold after a refusal stays in the Cines Centro test. The duration assertion of "90" also stays in that test.

Other tests need to move with this. `FoodJobsTest` needs cinema-aware versions of `category` and `cartWithALargeSoftDrink`, plus a counter-sale case. In that case neither seat spinner is shown, the confirm dialog gives a pickup time, and answering "No" at check-in leads to "Tus datos". `CinemaJobsTest` now expects three map markers because of the added cinema, and the server fixture probably needs Cines Sur and a screen without numbered seats there, which I still need to check. `PaymentJobsTest` gets a voucher helper and a case that pays with a voucher plus glasses and checks that the voucher is marked used.

The tests should pin down three things. The cart and confirmation totals must equal the server's session total. Ticket-line prices must be comma-formatted amounts. The counter-sale check-in must accept both answers and still reach payment, with a refused payment buying nothing.